When an email account that is not yet verified goes back to the start route, for example through the verify screen's "Sign out", it stays signed in. It should be signed out there. Verified and anonymous users should stay signed in, for instance after an email change.

Today `navigateHome` in `AuthViewModel` only clears `passwordReset`. `clear` and `cancelPending` forward to it, so all three do the same thing. For an unverified email account the start screen is its only home: the verify screen's "Sign out" and the change-email action both lead there. Leaving that user signed in gives a half-authenticated state. I plan to have `navigateHome` check `auth.currentUser` and call `signOut()` only when the user exists, is not anonymous and has `isEmailVerified` false. I keep the check in the view model rather than in each caller, so every route back home applies the same rule.

The catch is that `clear` (DispatchAction 12) and `cancelPending` (what ResetCoroutine calls) must not sign anyone out. Leaving a reset form is not leaving the account. So `clear` gets its own body that only nulls `passwordReset`, and `cancelPending` calls `clear`. A null user needs no action. Tests should cover three cases: an unverified email user going home ends signed out; verified and anonymous users stay signed in; cancelling a reset keeps the user.